Two picker results that return a Uri get no handling today. Picking an audio file for a voice comment in settings should import that file and attach it to the open recording target, the same way a fresh recording is saved. Choosing a folder in the save picker, when the app is waiting for one, should save any pending edits, copy the open document there, and confirm it to the user. Any failure should be reported as a message and not lost.

Once the picker callback has a Uri it needs a worker, next to FileWork, that follows the same runWork pattern. I'm giving it one class with a kind switch. The two flows share all the plumbing: running on the view model, moving file IO onto Dispatchers.IO, and reporting errors through showMessage with formatErrorMessage. Writing two near-identical classes would duplicate that. For kind 0 I read repositoryState and go ahead only when it holds a RecordingTarget. I import through fileManager.importUri and then call saveVoiceComment, so an imported clip ends up stored the way a recording is. If there is no target, or the import returns null, the work just returns. For kind 1 I get the active document and call saveIfDirty(source, false) first, so the copy never leaves unsaved edits behind. Then writeToUri copies the file and I show msg_saved_copy.

CancellationException must be rethrown before the general Exception catch. Otherwise cancelling the work would surface as an error message. The picker callback site still needs to build this worker with the right kind, and the isWaitingForDir state probably needs checking there. Tests should cover that a dirty document is saved before the copy, that the copy is skipped if that save fails, that nothing happens without a recording target, and that IO failures show the formatted error.